When a resident registers a visit from a supplier company that isn't in the known-companies list, there is no way to go on with the name they typed. The visit can't be registered unless the company is already known. Residents should be able to type the company's name, continue with it, see it and edit it on the edit form, save the visit, and see that name on the saved access.

Right now the edit-preauthorized-access form shows a name field only when visitorTypeState is a GuestSelection. It edits guest.nameState. The days and schedules follow, then Save. The search route lists known companies only, and picking one goes through SelectKnownVisitorAction. A company that isn't listed has no path forward. NameConfirmAction exists, but it takes the typed name through an unclear helper, i3_2.j0. I'll have it capitalize the first character of the typed name itself. When the query isn't blank, the search screen gets a row that sends the trimmed query to NameConfirmAction. The row above it then needs its divider.

The manual entity probably lands in the form as a ResourceSelection whose target carries a nameState. So the edit screen needs a second branch, parallel to the guest one, that shows an editable field labelled with the company_name string. That lets the resident check or fix the typed spelling before saving. I'll keep it a separate safe cast instead of merging the two types, because the guest and company models are distinct. Only one of the two fields should ever show.

A UI test should go from the supplier type to a typed, unknown company. It should check that the "Nombre de la empresa" field holds the name, then save and confirm that the name appears on the saved access.